Our custom views, such as ReviewListView, still cast every findViewById result to its concrete widget type, for example (ListView) or (RatingBar). Those casts are now redundant and clutter the code, and they probably draw lint warnings. Drop them across all views without changing behaviour.

In ReviewListView's constructor, reviewListView, averageRatingBar, averageRatingLabel and addReviewButton are each assigned from findViewById with an explicit cast. The same pattern shows up in SNotificationItemView, SQuestionView, SRSSView, SAudioPLayerView, SRSSItemView, SCommunityView and SMultiChoiceView. It also applies to lookups on other views and dialogs, such as emptyView.findViewById, customTitle.findViewById and listDialog.findViewById. The casts only make sense if findViewById returns plain View. With the generic form, which I believe the current compile SDK and support library provide, the return type is inferred from the field or local it is assigned to, so the casts are just noise. I'll remove them everywhere and leave the declared types alone.

The trade-off is that a wrong type would surface as a ClassCastException at the assignment rather than at an explicit cast. Runtime behaviour is otherwise the same. I still need to confirm that the compile SDK really has the generic signature, and that every receiver I touch offers it: views and the dialog type involved. Any call whose result feeds a method argument instead of a typed variable needs checking, because inference may not work there. The test that matters is a clean build plus inflating each view, with nothing else expected to change.